The liked-projects fragment in the user center does not build against the real SmartRefreshLayout, EventBus and RecyclerView APIs. Its refresh listener overrides, refresh-layout calls, event bus registration and grid setup all use short names like a, b, c, d and l that those libraries do not offer. So the list never refreshes, never loads more, and never stops its spinners. The screen should load on first show, respond to pull-to-refresh and load-more, stop both indicators when needed, and register and unregister for events cleanly, like the sibling fragments being fixed at the same time.

Right now the anonymous SimpleMultiPurposeListener in this fragment marks two methods, a and b, with @Override. Both take a RefreshLayout and call loadMore and refreshData. SimpleMultiPurposeListener has no methods by those names, so with @Override on them the class fails to compile. The same problem runs through the rest of the file. checkAttached calls mRefresh.d() and mRefresh.c(). Setup calls EventBus.getDefault().a(this) and d(this), and teardown calls e(this). The grid uses layoutManager.l(...) and mRecycler.a(...) for the item decoration. The refresh layout is wired with mRefresh.a(refreshListener) followed by mRefresh.b(). None of these are the names the libraries expose, and what each one was meant to do is only clear from context.

The fix is to map each call to the real API by what the surrounding code plainly intends. The listener's load-more hook becomes onLoadMore and its refresh hook becomes onRefresh. In checkAttached, the two stop calls become finishLoadMore and finishRefresh, keeping the existing order. The EventBus check becomes isRegistered, with register on setup and unregister on teardown. The gap call becomes setGapStrategy with GAP_HANDLING_NONE, and the decoration call becomes addItemDecoration. The listener is attached with setOnMultiPurposeListener, and autoRefresh kicks off the first load. The sibling fragments LikeLoveFragment, HomePageFollowFragment and TagFragment receive the same mapping, except that TagFragment maps d and c the other way round, so keeping the names consistent across them matters more than anything clever here.

One change is less mechanical. The teardown currently overrides onDestroyView and calls super.onDestroyView. In a LazyFragment, the view lifecycle is probably driven through onLazyDestroyView, which is where onLazyDestroyView's pairing with getRootView-based setup would fit. I plan to override onLazyDestroyView and call its super instead. I still need to look at LazyFragment to confirm that hook exists, is invoked on teardown, and that onDestroyView is not meant for subclasses. Otherwise unbinding, finishing the refresh and unregistering from EventBus would simply never run.

Edge cases worth keeping intact: the register path is guarded by isRegistered, so a repeated init cannot double-register. The unregister path is guarded the same way. checkAttached only finishes the indicators when mRefresh is non-null and shown, so teardown after the view is gone stays quiet. The unbinder null check also stays. The untouched middle method of the listener (between the two hooks) needs a look to make sure its signature matches the real SimpleMultiPurposeListener too.

A test should pin down the following. Opening the fragment triggers one initial refresh through autoRefresh. A pull calls refreshData, and a load-more gesture calls loadMore. Both indicators are finished after data arrives or on teardown. The fragment is registered with EventBus exactly once while alive and unregistered after the lazy destroy. The grid shows two columns with the 6 px decoration on each side.